The live-room tests call startDisplay, showWebPopupWindow, closeWebPopupWindow and closeAllWindow straight on the binder and check the binder's own reply. The host does not deliver these that way. It runs them on the page, and the page learns the outcome from the callback. The tests should check what the page actually receives, so a broken callback path fails a test.

Right now these live-room checks use data or call. Both go through the binder and read its returned JSON. For methods the host hands to the page through HostActivity's delegate, the binder probably answers null and the real reply reaches the page later as an evaluated callback. So the current checks either depend on a return value the page never sees or would stop holding once these methods answer only through the callback. The other job tests (device, page, account/pay) are moving to the host path too, and PageTest is gaining hostData. hostData invokes via page.invoke with a numbered callback name, idles the main looper, and parses the last evaluated JavaScript for that callback.

I'll switch these four calls to hostData. It throws if the page got no answer or got a non-zero code, so it covers what the old code-0 assertion on closeAllWindow checked. The state assertions stay as they are: displayUid 99, a popup height of 100 after asking for 50, the popup removed, windows empty. Those still prove the side effects happened. The test should pin down both things together: the room state changes, and the page receives a successful callback for each call.